In ClipsGridItemBinder, the caption view's constraint setup pins it to the top-start corner using raw integers 0 and -1. A reader cannot tell that these mean "parent" and "unset". The constraints should read clearly by intent while the layout behaves exactly as it does now.

When the caption moves into the corner, the code sets its width and height to WRAP_CONTENT. It then assigns topToTop and startToStart to 0 and endToEnd and bottomToBottom to -1 before calling setLayoutParams on captionView. In ConstraintLayout, 0 is the parent id and -1 means no constraint. The behaviour is already right, but the bare numbers look like arbitrary ids and invite someone to "fix" them wrongly. I'll swap them for ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET. These named constants are the library's own spelling of those values, so nothing changes at runtime. That is better than adding a comment or local constants.

ConstraintLayout probably needs an import in this file, and I still need to check that. I won't touch other code. A test could assert that after binding, the caption's params have top and start set to the parent and end and bottom unset.